The share dialog's fragment tag is written out as a string literal twice in the share activity: once where a restored dialog is looked up and removed, and once where the new dialog is shown. If one copy is edited and the other is not, the lookup silently stops finding the dialog. Both places should use one shared value.

In onCreate, the activity calls findFragmentByTag with "VK_SHARE_DIALOG" to find a dialog that was restored along with a recreated activity, and removes it so that a new dialog can take its place and answer the callbacks. Further down, dialog.show(getSupportFragmentManager(), "VK_SHARE_DIALOG") registers the new dialog under that same tag. The removal only works while the two literals match exactly. A typo or rename in either one would leave a stale dialog on screen that nothing answers, and nothing would fail loudly.

I'll add a private static final SHARE_DIALOG_TAG next to EXTRA_KEY_SHARE and use it in both places. It stays private because no other class needs the tag. The value does not change, so behaviour stays the same. A test should recreate the activity while the dialog is showing and check that only one dialog with that tag remains afterwards.